The Bilibili bind view opens a web page in an embedded web view, injects a data script into it after every page finish and resource load, and acts on bind events the page sends back through the JavaScript bridge. Today none of this checks which page is loaded. If the web view moves to another host, that page still gets the script and its events are still handled as binds. The view should only inject its script into, and accept bind events from, the bind page's own host, and ignore everything else.

Right now the constructor loads a hard-coded bind page URL. The WebViewClient's onPageFinished posts a runnable that loads the waDataScript() as a javascript: URL and then runs a group search when group is set. onLoadResource posts the same script injection. onJsEvent, marked @JavascriptInterface, shows a result toast and handles "bind" events with no condition. So the behaviour follows whatever document is in the web view, not the bind page itself. Any navigation, whether a link, a redirect or a script-driven change, carries the injection and the bridge along with it.

I'll pull the URL into a constant and add a static helper that parses both URLs with Uri and compares their hosts, returning false for a null URL. For injection I check view.getUrl() inside the posted runnables. By the time the runnable runs, the loaded URL may differ from the url argument the callback received, and getUrl() reflects what is actually loaded. In onPageFinished the early return covers the group search as well, since that also runs script in the page. For the bridge, onJsEvent is called on a background thread where touching the WebView is not allowed, so I can't call getUrl() there. Instead I keep a volatile boolean. It is set in loadPage and again in onPageStarted from the starting URL, and onJsEvent returns early when it is false. I'd rather do that than remove the interface and re-add it per page, which is clumsier.

Edge cases: a URL whose host parses as null gives a plain mismatch, because equals is called on the constant's host, which is non-null. The flag is set before loadUrl so there is no window during the first load. There is still a short gap between a navigation starting and onPageStarted firing, so it's worth checking how far that matters. The comparison is on host only, so scheme and path differences still count as trusted. That is enough for this page.

Tests should check that the helper accepts the bind URL and other paths on its host, and rejects other hosts and null. They should also check that onJsEvent does nothing after onPageStarted with a foreign URL, and works again once a trusted page starts.